The XML parsers cast the result of `PPStvApp.getInstance()` to `PPStvApp` every time they reach the app's cache, extras, ad settings or EMS server. This repeated cast clutters the code and hides the fact that the instance is always a `PPStvApp`. Callers should use the instance directly, and behaviour should stay exactly the same.

Right now `ParseGlobalXml` casts `PPStvApp.getInstance()` to `PPStvApp` in several places. It does this when it initialises `addressMap` from `getCache()` and `tempMap` from `getExtras()`. It does it again when it handles the `showAdButtonAP` and `AdbuttonURLAP` attributes through `setAdSwitch` and `setAdButtonUrl`. The same pattern shows up in `ParseHelpXml`, `ParseChannelXml` and `ParseBpSettingXml`, where the last one fetches the `EmsServer`. The casts probably exist because `getInstance()` is, or was, declared with a broader return type than `PPStvApp`.

Dropping the casts compiles only if `getInstance()` is declared to return `PPStvApp` itself, so I still need to check that declaration and adjust it if needed. I prefer that fix to adding another accessor, because a single typed accessor removes the cast at every call site at once. I'm changing all four parsers together so no caller is left behind. The runtime behaviour doesn't change: each cast always succeeded, and if `getInstance()` returns null, the calls fail just as they did before. The main check is that the build passes. Parsing a global XML that contains both ad attributes should still store the same values.